This file still imports AppConfigManager, OnlineResourceManager, PointMallInfoSP, addAppearanceSuffix and addSkinColorSuffix from the old lanbezo.zywx data.manager package. The manager layer is now consolidated under org.sytavik…base, and the file's other data and model imports already point there. It should resolve these managers from the base package so the project builds against a single manager layer.

Right now this file pulls AppConfigManager, OnlineResourceManager, PointMallInfoSP and the suffix helpers addAppearanceSuffix and addSkinColorSuffix from lanbezo.zywx.wbpalmstar.uex11818.data.manager. Its response and model types (Product, ProductType, AppearanceStyle) already come from org.sytavik.wbpalmstar.uex11818.base. That leaves the file depending on two homes for the same layer. Sibling files in this pass move the same manager imports to org.sytavik.wbpalmstar.uex11818.base.data.manager, so this file should follow.

I'm only repointing the five imports and keeping the same simple names. Type aliases or a re-export shim in the old package would just keep the split alive. The call sites stay as they are, so I still need to check that the base versions keep the same members and extension signatures: PointMallInfoSP's fields and the receiver types of the suffix helpers. Other files still import from lanbezo (bindings, ProductRedeem), so that package can't be removed yet. A clean compile is the main check, plus a look that skin and appearance suffixes still resolve the same resource names.